The armor stand entity is out of step with the shared entity, block, list and data-serializer APIs that the surrounding code has moved to. It still calls the older names for creating filled item lists, registering rotation-type synced data, writing pose vectors to NBT, getting the entity's block position, dropping items into the world, reading a height-relative Y and dropping death loot. Equipping an item also triggers a hurt-sound call rather than the equip hook. The class needs to use the current names so the project builds and armor stands behave like the other entities.

Right now the armor stand builds its two equipment lists with `DefaultedList.withSize`. It registers its six pose keys against `DataSerializers.ROTATIONS`. It serialises each non-default pose with `save()`, and it gets its block position through `getDropPos()` in five places: the break drop, the hand and armor item drops, `canCollideWith`, and the marker branch of `getLightProbePosition`. Items go into the world through `BlockBase2.popResource`. Death loot goes through `dropAllDeathLoot`. The debris particle Y comes from `getYAtHeight`. The neighbouring code has moved to other names for these same things. The minecart now calls `blockPosition()` where it used to call `getRailPosition()`, and the treasure-seeking mob registers through `SynchedEntityData.defineId`. So this class is probably calling names that no longer resolve and needs renaming to match.

The one call that is more than a rename is in the equipment-setting method. For both the HAND and ARMOR slot types it calls `playHurtSound(stack)` just before storing the stack. A hurt sound has nothing to do with putting on an item. I'm pointing both branches at `equipArmor(stack)`, which by name is the equip hook. I still need to check what that method does on the base entity: whether it plays the equip sound, and whether it tolerates an empty stack. The slot-setting path can be handed `ItemStack.EMPTY` when something is removed. The `handleItemBreak(stack)` call before the switch stays as it is.

I'm changing call sites and not adding compatibility aliases on the shared types. Other entities are already moving to the new names, and keeping both spellings alive would leave two ways to do the same thing. Every replacement keeps the same arguments. The particle still gets the same decoded height factor, just passed to `getY` instead. The equipment drops still go one block above the stand's block position. The collision check still asks `mayInteract` with the player and the stand's block position. The light probe still starts its search from the stand's block position.

For edge cases, I want to confirm three equivalences before relying on them. Are `blockPosition()` and the old `getDropPos()` really the same floor of the entity's position, including for small and marker stands? Does `getY(double)` scale by bounding-box height the same way `getYAtHeight` did? Does the `VECTOR3F` serializer carry the same three-float rotation type that `OffsetVector3` uses? If the serializer type differed, the pose keys would fail at data registration or desync between sides. The NBT keys ("Head", "Body", "LeftArm", "RightArm", "LeftLeg", "RightLeg") stay the same, so saved worlds should load unchanged, provided `toNbt()` writes the same list layout that `save()` did.

Other places probably need a look as well. Anything else in this class that still uses the old names, such as the pose-reading side of NBT loading, and any subclasses of the stand should be checked. The `Block2.popResource` helper and `dropDeathLoot` should keep the same signatures the call sites expect. The static initialiser order also stays as it is: the small-size scale still reads its key from a field initialised before the static block.

A test should equip a stand in each hand and armor slot and check that the items are stored and that the equip path runs rather than a hurt sound. It should also save a stand with non-default poses, reload it, and compare the poses. Breaking a stand should drop one armor stand item at its block position plus every equipped stack one block above, with all slots empty afterwards, so a second break drops nothing extra. Finally, collision should apply only to players who may not interact at the stand's position.